The shared test rule in the main fragment test package is called HomePageRule. Yet the reader, login, likes and blog-post tests all use it, so the name suggests it serves only the home page. Its polling helper is called `await`, which is vague and easy to confuse with other waiting APIs. Both names should say what they do so the tests read clearly wherever the rule is used.

Right now ReadActivityTest declares a `HomePageRule` as its `@Rule` field `mServer` and statically imports `HomePageRule.await`. It uses that to poll until `shadowOf(activity).peekNextStartedActivity()` is non-null after clicking `fabLike`. LikeActivityTest, LoginActivityTest and MainBlogPostsFragmentTest lean on the same rule and helper the same way, and some of them also use `row`, `nextStarted` and `shownList`. The rule clearly sets up the server and screen for more than the home page, so its name misleads. `await` also reads like a concurrency primitive rather than "poll until this condition holds".

I'm renaming the rule to `MainScreenRule` and the helper to `waitUntil`, leaving its package and behaviour alone. The rule class itself probably lives in `module.main.fragment` and needs the same rename there. I considered keeping `await` as an alias, but that only leaves two names for one thing. Every caller has to switch: the imports, the `@Rule` field type, and every `await(...)` call, including method references like `register::isFinishing`. The other static helpers keep their names and only change the class they're imported from. The tests' assertions stay the same, so no new test is needed. The existing tests compiling and passing is the check, and the rest of the project still needs a search for any remaining `HomePageRule` references.